In MainActivity, two names hide what they mean. The boolean `b4L` tracks whether the fourth background theme has been unlocked by watching the video, but the name gives no hint of that. The method `toggleMainView` suggests it flips the game view on and off, when it only ever shows the game view and hides the chooser. Both names should plainly say what they do, so that readers of the unlock and theme-selection code don't misread them. Behaviour must stay exactly the same.

The `b4L` field becomes true in two places. One is in setup, when `sFun.getVar("b4")` is non-empty. The other is in `onVideoCompleted`, after "b4" is stored. The `bit4` click handler reads it to decide between offering the Unity ad and opening the screen4 background. The trailing "L" could read as "locked", which is the opposite of what a true value means. `b4Unlocked` states the meaning directly, so the `!b4Unlocked` check in the click handler reads correctly.

`toggleMainView` always does the same thing. It makes `R.id.main` visible, makes `R.id.choose` invisible and adjusts the decor view's system UI. It never checks the current state and never reverses it, so "toggle" misdescribes it. The doc comment above it already says "Shows the game view", so `showMainView` matches both the body and the comment. I am renaming it rather than adding a real toggle, because no caller needs one. All three callers want the main view shown: the screen3 handler, the unlocked `bit4` branch and `onVideoCompleted`.

Both identifiers are private or package-level members of this activity, and no other file changes. Still, I should search the project for any other use of `b4L` before renaming it, since the field isn't private. The stored preference key "b4" keeps its name, so players who already unlocked the theme stay unlocked. This is a pure rename, so there is no new behaviour to test. A quick check should confirm three things. The locked tap still shows the ad. A completed video still sets the flag and switches to screen4. A relaunch with "b4" already stored shows the unlocked icon.